The database tests of the traceability queue (TrazabilidadManagerTest), like their neighbours, carry tracker references in their comments: "#27" in the class description, "Job 27/28/29:" at the head of each test's javadoc, and "#40" in an inline note about the print operation. Those numbers belong to a planning list that means nothing to someone reading the test now, and they age badly as work is renumbered or closed. The comments should describe only the behaviour each test pins down, in words a reader can follow without outside context. Nothing the tests check should change.

Today the javadoc of TrazabilidadManagerTest opens with "The traceability queue (#27)". Each test's comment starts with a job label. reportsThePendingEventsOfAPrintedSale and theReceivedUnitWithoutATransactionStaysLackingData say "Job 28", sendsOneUnitPerCallThroughTcode says "Job 29", and retriesTheRejectedEvents says "Job 27". The comment on the query that counts tipo_operacion 414 rows for sale 8001 ends with "(#40)". Each sentence already says what the test proves without these labels, so they add a reference and no meaning. That is the whole reason for the work.

I am taking the labels out rather than rewording the comments around them or moving the references somewhere else, such as a mapping table. The sentences after the labels already read as standalone descriptions: events reported together and taking the validator's transaction number, TCODE taking one unit per call, the rejected event going back to report with its answer cleared. So the simplest correct edit is to drop the prefix and capitalise what follows. In the class comment, dropping "(#27)" keeps the rest intact, including the mention of ./pos.sh db and ApplicationDatabaseTest, which describe how the database is built rather than a ticket. Those stay.

I also have to make sure I strip only references and not facts. The 414 in the SQL, the ids 8001, 8002 and 8003, and the GTIN in the expected string are data and stay exactly as they are. The inline "its ticket's print operation" keeps its wording and loses only the "#40". Nothing outside comments changes, so no test's behaviour or assertion moves.

The same cleanup belongs in the sibling database tests, which carry the same kind of labels: the ADESFA validation test, the central services test and the payments test. Doing them together keeps the suite consistent. No new test is needed because this is comment-only. Compiling and running the class as before is enough to confirm nothing else was touched. A quick search for leftover "Job " or "#" references in these test files would catch any I miss.